The list screens, starting with the real-question favourites child fragment, drive their pull-to-refresh layout through one-letter calls such as m, g, N, s and S, and the ImmersionBar status-bar setup reads the same way. Nobody can tell what these calls do without looking them up. They should use the readable named methods, and the refresh and load-more behaviour must stay exactly the same.

In this fragment, the refresh layout gets two listeners through `m` and `g`. The first calls `loadData(showLoading = false)` and the second calls `loadData(false, showLoading = false)`. The observer on `favoriteLiveData` calls `N(canRefresh)`, then `s()` or `S()` depending on `hasMore`, and it either replaces or appends adapter data. From the surrounding comments and usage these are probably setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh and finishLoadMore. I'll swap in those names one for one and leave the branching, the error guard on `addData`, and the loadData arguments exactly as they are.

The same pattern is repeated in the skills course list, the stroke hanzi list, the doing-record fragment and the wrong-question record. Those screens need the same renames, and two of them also need ImmersionBar's `r3/a3/H2/V2/b1` chain changed to with, titleBar, statusBarColor, statusBarDarkFont and init. I still need to confirm that these named methods exist on the refresh layout class and on ImmersionBar as the project uses them, so each screen compiles. Behaviour should not change. A check should show that pull-to-refresh replaces the list and that load-more appends unless there is an error.